Three problems in the mention handling of the comment box. When a comment is converted to the API format, every occurrence of a mentioned name is rewritten, including plain text the user typed that only happens to match it. Only the actual mentions should be converted, and the rest of the comment should be sent exactly as typed. A scheduled suggestion search can run with a newer or stale keyword instead of the query it was scheduled for. Hiding the suggestion list does not stop a search already in progress, so a late result can reopen the list just after it closes.

Today wrapMentionsToApiParseFormat takes the comment as a String and, for each MentionSpan, calls String.replace with the mention's FULL display text and the suggestible primary text plus a space. String.replace hits every match in the whole string, and the method's own doc comment admits this. If the user writes "Anna" as plain text and also mentions Anna, both get rewritten. Two spans for the same person also both get handled by the first replace, and the second finds nothing or finds already-changed text.

The spans already know where they are, because the MentionsEditable gives getSpanStart and getSpanEnd. So I will put the text in a StringBuilder and replace exactly each span's range. Replacing a range changes the length, which moves every later offset, so I will sort a copy of the span list by start, descending, and work from the end. Sorting a copy leaves the editable's own list alone. The comparator needs the editable, so it becomes final. Another option is to keep a running offset delta while going forward, but that is easy to get wrong. Going from the end keeps the offsets valid with no extra state. One side effect is that the span's real range is rewritten even when the visible text differs from the FULL display text, which is the point. After this, mentionString is no longer used for the replacement.

For search, the comment in retrieveSearchResults says it uses the latest stored keyword rather than the scheduled token's keywords. So the delayed request resets the page and records lastExceptedQueryToken, but the search runs with whatever keyword was last set elsewhere. I will assign keyword from queryToken.getKeywords() in the delayed request before calling retrieveSearchResults, and update that comment to match. Other places that write keyword, probably for paging, still need a look so they agree.

When the list is hidden, the code removes the pending postDelayedSearch callback, but a request that has already started keeps going and its result can show the list again. I will also dispose searchDisposable there, using the same null and isDisposed check as retrieveSearchResults.

Tests should check these cases. A comment with plain text equal to a mention's display text plus a real mention converts only the span. Two mentions of the same person, and mentions of different lengths, all convert in the right places. A delayed search queries with its own token's keywords. Hiding the list during an in-flight search leaves it hidden when the response arrives.